Between Robolectric tests, work left over from one test leaks into the next test's start-up. Responses to requests still in flight get answered, but the frames they ask for are not drawn until the following test starts. Each test should begin clean, so resetting after a test should also let that pending drawing finish.

Right now `reset()` in `TestServer` calls `idleRequests()` so that requests still under way deliver their answers on the main thread. It then stops Koin and clears all tables of the process-wide Room `DataBase`. Delivering a response probably updates the UI, and that update posts frame callbacks or delayed messages to the main looper. Those are not due yet when `idleRequests()` returns, so they stay queued and run during the next test's App start-up, after Koin has been restarted with a new App.

I plan to advance the main looper's clock briefly after idling the requests, using `shadowOf(Looper.getMainLooper()).idleFor` with about 100 ms. That makes the pending frames due and runs them. A plain `idle()` probably would not be enough, because it only runs tasks that are already due. The step has to happen before `stopKoin()`, since the drawing code may still resolve dependencies through Koin. I'll update the KDoc to say the requested frames get drawn too. A good test runs two tests back to back, the first leaving a request open, and checks that the second starts with nothing leftover from the first.